Drawing a child through NoLayoutViewGroup.drawChildInto, like CanvasHolder.toAndroidCanvas, accepts any Canvas2 but only works when it is actually a WidgetStateHolder. Any other Canvas2 fails at runtime with a ClassCastException. Callers should be held to the right type by the compiler instead.

Today drawChildInto takes a Canvas2, casts it to WidgetStateHolder and hands its nativeCanvas to super.drawChild. CanvasHolder.toAndroidCanvas does the same cast but reads the holder's canvas field, and its comment admits that any other Canvas2 throws. The signature promises more than the body can honour, so misuse only shows up when drawing. Keeping the Canvas2 parameter and adding an instanceof check would just trade the exception for a silent skip or a different error. Narrowing the parameter to WidgetStateHolder states the real requirement and removes the cast. I'll also read the holder's canvas field here, matching toAndroidCanvas, so both paths take the platform Canvas from the same place.

Every caller of drawChildInto and toAndroidCanvas now has to pass a WidgetStateHolder. Some probably hold a plain Canvas2 and still need a look. The unused emptyCanvas local stays as it is. A test should check that drawChildInto draws the child onto the holder's own canvas field.